Styled toasts across the app go through a local ErrorToast class, imported from different packages in different files (toast.ErrorToast here, app.widget.toast.ErrorToast elsewhere). Wanted: the disclaimer screen's "please agree" hint and the other toast call sites use one shared toast library, with the same text, duration and style as today.

Today, when the user taps continue on the disclaimer without the agreement box checked, DisclaimerFragment_ViewBinding builds a new ErrorToast with the context, the disclaimer_request_agree string, Toast.LENGTH_SHORT and R.style.Toast_Info, shows it, and moves focus to disclaimerCheckBox. Despite its name, ErrorToast also serves info-style messages. It is imported from toast.ErrorToast in this file and from app.widget.toast.ErrorToast in EditAvatarDialog, so the helper is split and inconsistent. I'm replacing it with StyleableToast.makeText from io.github.muddz.styleabletoast. It takes the same context, text, duration and style resource, so every call site keeps its arguments and chained show() unchanged.

The same swap has to happen in DisclaimerFragment, DiscoverBlockedDialog_ViewBinding and EditAvatarDialog. The library dependency also needs adding to the build, which I still need to check. After that, the local ErrorToast classes can probably go, once nothing else imports them. DisclaimerFragment's guard that skips the toast when getContext() is null stays as it is. A test should check three things: an unchecked box shows the Toast_Info short toast with the agree text, focus moves to the checkbox, and the connect path isn't entered.